The invite and remove screens for group members each carry their own copy of the loop that gathers the checked user IDs from the list. Both screens should read the selection the same way from one shared place, so the code stays short and the two can't drift apart.

Right now the click handler in ContactInviteNewActivity walks `uids` by index. It asks `mBinding.list.isItemChecked(i)` for each row, builds a `picked` list, and passes it to `setUids` for the "/group/member/invite" call. ContactRemoveActivity has the same loop in front of "/group/member/remove". Both screens extend GroupSimpleActivity, and that class owns `mBinding.list`, which it sets to either plain or multiple-choice rows. The "which values are checked" question belongs there, so I'm moving it into a `checked(List<String>)` method on the base class. The other option was a static helper, but the list binding lives on the base, so a method there fits better.

After that, each handler becomes a single `send` call. In the invite screen the response handling stays as it is: the toast appears when the result is true, and `refreshSettings()` runs either way. One edge case to keep: index i still maps to `values.get(i)`, so the row order has to match `uids`. A test should confirm the checked IDs come back in row order and that nothing checked gives an empty list.